The voice assistant view model has been reworked: its connection service, listening and processing state, session-ending call and close-screen flag now go by different names. The watcher that ends a session when hearing aids drop still uses the old names, so it no longer builds. It should work against the current view model and keep ending an active session exactly as it does now.

Right now `HaConnectedSideWatcher` reads `haConnectedSide` once and then collects `haConnectedSideFlow`, both through `viewModel.lanraNexService`. It counts a session as active when `isListening` or `isProcessing` is true. If the new side is `None` during an active session, or the side goes from `All` to `Left` or `Right` during an active session, it calls `finishSession()` and then sets `finishRequested` to true. The view model no longer has those members. It now offers `connectionService`, `listeningState`, `processing`, `resetSession()` and `dismissRequested`, and `HaDisconnectWatcher` is being moved to the same names. I could add the old names back to the view model as aliases, but then there would be two names for every member, so I'm updating the callers instead.

This is only a renaming. Every condition and log message stays as it is. The session is still reset before `dismissRequested` is raised, so anything that reacts to the flag sees a stopped session. Tests with a fake connection service should check three things: a drop to `None` while listening or processing resets the session and raises the flag, the same drop while idle does nothing, and a drop from `All` to one side during an active session also ends it.